The segmenter and parser code is full of noise that hides what it does: objects created only to be overwritten at once, toString() called on values that are already strings, casts that change nothing, and locals that are never read. Clean this up across the code without changing what any of it does or prints.

In ForPattern's backward filter loop, each pass builds a fresh Word with the no-arg constructor and then replaces it with the cast of word.get(a), so that allocation never does anything. CombineSyallable is compared with compareTo against a String, so it is probably already a String, and calling toString() on it both in the comparison and in the debug println adds nothing. I'll declare w straight from the cast and drop the extra toString() calls. FormWord, SegmentationAndPelvoDor, Paser, mainSegmenter and DicFunction have the same patterns, so I'll clean them the same way.

One edge case: if CombineSyallable were ever null, concatenating it in println would print "null" rather than throw. But the compareTo on the line before already dereferences it, so that case throws first either way. I also need to check that Word's no-arg constructor has no side effects, such as counters or I/O, before I drop those calls. A test should pin down that the same entries get removed from word and that the printed comparison lines are unchanged.